When a user picks colleagues from the organisation contacts during a meeting and confirms, nothing useful happens. The picker just closes, or it opens room creation. Instead, the chosen people should go on to the meeting's invitation panel so they can be invited. The contacts tab and other pickers should keep working as they do now.

Today the confirm button's click listener in OrgContactFatherFragment decides everything inline. When isComeFromSelect is false it starts CreateOrgRoomActivity with checkRecordsMap under "imm.create.org_room.info_user", and either way it finishes the activity. OrgContactFatherMeetingFragment extends this fragment but has no hook to change what confirmation does. Short of copying the whole onCreateView listener setup, the meeting variant inherits room creation or a bare finish.

I'll move the inline logic into a protected selectionDone() and keep the behaviour for the base case exactly as it is, then override it in the meeting subclass. The override starts InventOrgMeetingUserActivity with checkRecordsMap under "imm.goto.create.org.room" and finishes the activity. That needs Intent and Serializable imports there. Overriding a method is cleaner than adding another flag alongside isComeFromSelect. A test should pin down that the contacts tab still sends a selected colleague to CreateOrgRoomActivity with the map under the existing key, containing just that contact.